ForceStopTask builds the app-details settings URI ("package:" plus the package name) through a helper from a support text-builder utility. That makes the force-stop flow depend on an external helper for plain string concatenation. It should build the URI with standard Java and keep opening the same settings screen.

In onProgressUpdate, ForceStopTask creates an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the intent's data to Uri.parse of "package:" plus the first AppItem's packageName(), then starts the activity. The string comes from StringBuilderHelper.newBuilder("package:").append(...).toString(). That helper is the only reason support.util.text.builder.StringBuilderHelper is imported here. Other code in the project is moving toward named, standard types, for example the AppUtils cleanup and the plain StringBuilder use in LockPatternHelper.

I'll build the string with new StringBuilder("package:") and the same append and toString, and drop the import. The resulting string should be byte-for-byte the same. I'll keep the StringBuilder chain rather than switch to string concatenation so the call reads the same as before. appItems[0] and packageName() are untouched, so the fallback to processName when applicationInfo is null still applies.

I still need to check whether other classes use StringBuilderHelper before that support utility can be removed. A test could publish an AppItem and assert that the started intent's data is "package:" followed by the package name.